The home banner adapter still calls the old helper names (DisplayUtils.screenWidth, DensityUtil.dpToPx, LayoutUtil.setLayoutSize), which no longer match the shared utility API the rest of the app is moving to. It should use the consolidated helpers so the project builds, and the banner's size must not change.

Right now HomeBannerAdoater's onBindViewHolder works out the banner width as the screen width minus 18dp. It does this with DisplayUtils.screenWidth and DensityUtil.dpToPx. The height is width * 240 / 720 in integer math, and LayoutUtil.setLayoutSize applies that size to both rootview and banner. Other screens are being moved onto app.common's DisplayUtils.getScreenWidth, DensityUtil.dp2px and LayoutUtil, so these calls have to follow.

I am only changing names here. The arithmetic stays the same: a 1080px screen at 3x density still gives 1026 by 342. One thing to be careful about: in other files, the square-size call for a single value is now setSquareSize. That means the three-argument width and height call I want is LayoutUtil.setSize. I'm keeping the context-taking dp2px overload that VistorAdaper also uses. A test should check that the computed width and height come out unchanged for a known screen size and density.